The gallery's shared view model is hard to work with. It is built on types with unclear names, and its coroutine context comment says work runs off the main thread, which does not match how the fragments use it. It also cannot yet read the device's photos. The fragments need it to list photo folders, each with a cover image, a name and a path, and then list the photos inside a chosen folder. It should use the standard lifecycle and coroutine types, describe its threading correctly, and fill both live lists from the device's media store.

Today the view model extends p0_2 and implements a0_2, holds an h1_2 built from a_2.b(), and keeps two z_2 holders, folderLiveData and pictureLiveData. Its context method, A(), combines that job with l_2.a. The comment says this puts launched work off the main thread. Nothing in the class fills either live list, so the fragments sharing it through the activity's store have nothing to observe. The unclear names also make it hard to check the threading claim.

I am moving it onto named types: ViewModel, CoroutineScope, a CompletableJob from JobKt.Job(null), and MutableLiveData for both holders. getCoroutineContext returns the job plus Dispatchers.getMain(). The comment then has to say work runs on the main thread, because that is now what the context does. The sibling view models and PicturesFragment are being moved to the same standard types. PicturesFragment now gets this model through ViewModelLazy, so keeping the public field names and generic types unchanged lets those callers keep compiling. Those call sites still need a look to confirm they read the lists the way I fill them.

For loading, I add one private helper that queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA column, sorted by DATE_ADDED descending, and returns the paths. The cursor sits in a try-with-resources block. A null cursor is allowed there and also stops the loop, so the result is just an empty list. I considered querying with a GROUP BY per bucket, but one plain query shared by both operations is easier to reason about.

Grouping goes into a LinkedHashMap keyed by the parent folder's path. Because paths arrive newest first and I only insert a key the first time it appears, each folder's entry uses its newest picture as the cover. The folders also keep the order of their most recent photo. Each entry is an ItemInfo of cover path, folder name and folder path. A path whose parent is null is skipped. The result replaces pictures and is published to pictureLiveData, since that holder is typed List<ItemInfo>. Opening a folder keeps only paths whose getParent() equals the given folder path exactly, so photos in subfolders are left out. It publishes BadgeInfo(path, path, 0) entries to folderLiveData, whose type is List<BadgeInfo>. The holder names read as if they were swapped. I match them by their element types and leave the names alone so the fragments' observers keep working. I still need to confirm that ItemInfo and BadgeInfo have constructors with those argument shapes.

Both methods call setValue, so they must run on the main thread. That fits the scope's main dispatcher: callers that launch in this scope, or call directly from a fragment, are on the right thread. The query itself also runs on the calling thread, and I want to keep that in mind when I check the callers.

A test should feed a fake cursor with paths in descending date order across two folders. It should check that the folder list has one entry per folder, in order of first appearance, with the first-seen path as the cover and the right name and path. It should check that opening a folder returns only that folder's direct children, and that a null or empty cursor gives empty lists. It should also check that the context's dispatcher is the main one. Live data assertions need an instant executor rule or Robolectric.